The music player service has awkward branching. onStartCommand and the notification-building code use empty if branches and stray semicolon statements just to skip a case. This reads like a bug and is easy to break when someone edits it. I want these conditions written as plain positive checks with exactly the same behaviour, so the intent handling and the previous/next button wiring are easy to follow.

In onStartCommand the code checks for a null intent and then a null action, each followed by an empty statement. Only when both pass does it compare the action to "PLAY_PAUSE" and call play_or_pause. That collapses into one guard: a null check on the intent, then "PLAY_PAUSE".equals(intent.getAction()). Putting the literal first handles a null action without a separate branch. The START_STICKY return and its comment stay put, and that matters because the restart path delivers a null intent. In the notification code, the previous and next blocks each have an empty then-branch on position == 0 and on position == myTrackList.size() - 1. I flip these to != so the real work sits in the main branch. penigngpre, pendingnext, prev and next keep their defaults on the first and last track.

This is a behaviour-preserving cleanup, so I skip reworking the request-code sharing between broadcasts. A test should cover four intents: null, no action, some other action, and PLAY_PAUSE. Only PLAY_PAUSE should toggle playback. It should also check that the first track gets no previous action and the last track gets no next action.